The local-network account transfer task still relies on unclear leftover pieces. Its text holders are typed as `oy1`, it loads accounts through an opaque `AppTask` on `wl0.b`, and it takes the sender name from an identity store. It should use the app's real repositories instead, so the transfer code reads clearly and agrees with the backup upload and the LAN status loader.

Right now `AccountTransferTask` takes its progress, finished and error holders as `oy1`, a type whose meaning is unclear. It also reads a key from `appContainer.keyStore.current()` and gets the decrypted accounts by running `AppTask(app, key, null, 27)` under `withContext(wl0.b, ...)`. I want the holders typed as `MutableLiveText`, the type the biometric prompt handlers already use for screen messages.

For loading, I'll call `app.repository().loadDecrypted(null, null, null)` inside `withContext(Dispatchers.IO)`. This is the same call the backup upload makes, only there it passes the two PIN secrets. I'm passing nulls even though the transfer passed a key from `appContainer.keyStore.current()` before. Whether `loadDecrypted` does the right thing with null secrets needs a check in the repository. The existing rule stays: one account that fails to decrypt aborts the transfer before anything is sent.

The sender name should come from `app.lanBlockRepository().getOrCreateDeviceId()`, matching how `LoadStatusLambda` now gets its device id. That call is probably suspending, which is fine inside `invoke`.

Any callers that build this task need to pass `MutableLiveText` holders. A test should cover two things: a decrypt failure still stops the transfer, and the sender field carries the device id.